The pay helper code is hard to read because of poor names. In the WeChat unified-order builder, the list of request fields is called `sb`, which looks like a StringBuilder but is really the set of name/value pairs that gets signed and turned into XML. The static `launchWxPay` helper takes a bare `str` that says nothing about what it carries. I want clear names that say what these values are, so the payment flow is easier to follow. The request it builds and how it behaves must not change.

`buildUnifiedOrder` builds a `LinkedList` of `BasicNameValuePair` entries: appid, body, mch_id, nonce_str, notify_url, out_trade_no, total_fee and trade_type, in that order. It passes the list to `WxPayUtils.sign`, appends the resulting sign entry, and returns `WxPayUtils.toXml` of the list, or null if anything throws. The list variable is named `sb`, which suggests a string buffer. Calling it `params` matches what it holds. The static `launchWxPay` only forwards its string to `sendWxPayRequest`, and the value is probably the prepay id returned by the unified order. I will name it `prepayId`, but I still need to check how `sendWxPayRequest` uses its argument to confirm that.

I am keeping this to renames only. The code also invites other clean-ups, such as pulling the hard-coded notify URL into a constant or no longer swallowing the exception into a null return. Those change behaviour or reach beyond naming, so they belong in a separate change. The insertion order of the pairs and the point where the sign is computed, after the other fields and before the sign entry is added, must stay exactly as they are. The signature probably depends on both. Callers do not change, because Java parameter and local variable names are not part of a method's signature.

A test should pin down that, for a fixed nonce, body, fee and trade number, the XML is the same as before, with the same field order and the same sign value.